StatefulViewModel.loadData launches its network-state collector in a detached scope that nothing ever cancels. Every call stacks another collector, and none of them stop when the caller goes away, which leaks work. The collector's lifetime should follow the caller's scope, so cancelling the caller stops it.

Right now loadData builds a brand-new CoroutineScope(Dispatchers.IO) and launches a collect on networkStatusHandler.networkState with a SessionCollector. That scope has its own root job, so nothing ties the collector to whoever called loadData. Repeated calls pile up collectors, and cancelling the caller does not stop any of them. The function returns the loading flow immediately, and I want to keep that: it should not block for the collection.

I plan to make loadData suspend and build the scope from currentCoroutineContext() plus Dispatchers.IO. The launched job then becomes a child of the caller's job but still runs on IO. I am not using coroutineScope {} because it would wait for the never-ending collect and never return. Existing callers now need a coroutine context, so every call site has to be updated, probably to launch from a lifecycle-bound scope. The doc comment also needs updating. A test should check that cancelling the calling scope cancels the collector, and that loadData still returns at once with the same flow.